When a pull-to-refresh comes back with no games (a null list), the refresh spinner keeps spinning and the old games stay on screen. A refresh that finds nothing should stop the spinner and show an empty list, the same as a refresh that returns games.

In the loaded-games path, page is incremented, and when loadMode equals refreshMode the code calls refreshLayout.setRefreshing(false) and adapter.clearGames(). The comment there says this is the only path that stops the refresh spinner. The null-list path only sets noMore to true and then hides footerProgress when the footer views exist. So a refresh that returns nothing leaves the SwipeRefreshLayout spinning, and the stale games from before the refresh stay visible.

I'll add the same refresh handling to the null branch, after noMore is set. When loadMode equals refreshMode, it stops the spinner, clears the adapter and calls notifyDataSetChanged. It has to sit inside that mode check so a load-more that gets null still only marks the end and keeps the existing items. The old comment then becomes wrong, so I'll reword it.

A test should run a refresh that gets a null list and check three things: the spinner stops, the adapter is empty, and noMore is true. A load-more with null should leave the list as it was.